The today page draws its task cards with its own private composables, separate from the card lambdas (PrayerDemandLambda and VerseScreenLambda) that draw the same cards elsewhere. The two sets have already drifted. The clearest case is the daily blessing card: here it is the full blessing card, with start or review and a one-click completion, while the lambda's version is a plain card with a title only. The today list should draw its morning, Bible, daily blessing, quiz and night cards from those lambdas, so each card looks and behaves the same wherever it appears.

Right now `TodayTasks` fills its lazy list with five local composables. `MorningCard`, `BibleCard` and `NightCard` each map their state onto `TaskCard`, setting a string-resource title, some lines, the completed flag, and open and complete callbacks. The devotional lines come from `devotionalLines`, and `NightCard` puts the `nightOpensIn` countdown text in front of them. `BlessingCard` builds a `DailyTaskState` and hands it to `AppHelpers.DailyBlessingCard`. `QuizCard` draws the quiz card. The optional states are guarded with `let`, so a null Bible, blessing, quiz or night state leaves its card out.

The trouble is that `PrayerDemandLambda` and `VerseScreenLambda` already draw these same cards, and nothing keeps them in step with this file. For the blessing card, `TaskCards.DailyBlessingTask`, which `PrayerDemandLambda` calls for tag 2, renders a bare `TaskCard` with the `daily_blessing` title and empty lines. This page instead renders the richer `DailyBlessingCard`, with a done status, start or review depending on completion, and the secondary one-click completion. Two renderings of one card will keep diverging for as long as both exist.

I'll make the lambdas the single source and call them from here. For `PrayerDemandLambda`, tag 3 is morning, 1 is Bible, 2 is daily blessing, and its default branch is night, so I pass 4 for night. A small private `Card(state: Any, tag: Int)` wraps the state in `mutableStateOf` and invokes the lambda with `currentComposer` and a changed mask of 0. The quiz card goes through `VerseScreenLambda(it, 1)` the same way. To avoid losing the richer blessing card, `TaskCards.DailyBlessingTask` takes over the `DailyBlessingCard` body that `BlessingCard` has now. That body uses `rememberUpdatedState` for the status, and the same callbacks: start, review and one-click completion. The `TaskCard` import there is no longer needed. I could instead copy the lambdas' behaviour into the local cards, but that keeps two copies, and the drift is the reason for this work. Once the lambdas draw the cards, the local card functions, `devotionalLines`, and the now-unused imports can go.

The `mutableStateOf` in `Card` is not remembered. It is just a fresh holder for the current state on each composition, which is probably how the lambda expects to read it, and passing 0 as the changed mask means no skipping based on stability. Both of these are acceptable for a handful of cards. The weak point is `state: Any`. The lambda probably casts the state by tag, so pairing the wrong state type with a tag would only fail when that card runs. The comment in `TodayTasks` records the mapping so it stays visible.

Some things still need a look. `QuizCard` stays `internal`, and `nightOpensIn` stays in the file. I should check whether the lambdas use them or whether they become dead. I also need to confirm that the night branch of `PrayerDemandLambda` still shows the opens-in countdown, and that its morning, Bible and night cards keep the verse lines and read-time text the local cards show.

A test should render `TodayTasks` with all five states present and check that each card appears with its expected content. For the blessing card it should check that incomplete opens start, completed opens review and shows the done status, and that the one-click completion fires its callback. Another case should set each nullable state to null and confirm that only that card disappears, and a night state that is counting down should show when the devotional opens.